The shared click listener in the compose package is named ComposeActionClickListener2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Every call site should use the new name ComposeConfirmClickListener, so readers can tell what the handler does, with behavior unchanged.

The class in the compose package takes a target and an integer action. Its comment calls it a shared click listener where the action picks the handler to run for the target. It is wired to confirm-like controls. In the date picker dialog that is the "确定" confirm text with action 7. Elsewhere it backs a quick-send button, a send button and a close view. The name ComposeActionClickListener2 hides this, and the "2" reads like an accident. I am renaming the class to ComposeConfirmClickListener and leaving its constructor, its integer action codes and its onClick dispatch alone. I am not splitting it into per-screen listeners, because that would change behavior, not just the name.

Every import and call site has to move together: DatePickerDialog, MessageAttDownloadActivity, BindMailMessageUploadActivity and MediaPreviewActivity. Each keeps the same target and action number. In the date picker, the cancel text keeps its ClickDispatcher or DispatchingClickListener choice. A clean compile is the main check, and a project-wide search for the old name should come back empty. A quick check that confirm in the date picker still triggers action 7 would pin down that dispatch is untouched.